The card-style item layouts, including the post text card, are rooted in a shadow container view class called ShadowLayout3. The trailing number says nothing about the class's role, and it leaks into every binding that exposes the root type through getRoot(). The class is being renamed to MainShadowLayout. The bindings must follow, or the layout inflation and the root cast will no longer agree with the view class. Callers should keep receiving a correctly typed root with the same binding behaviour as before.

Right now ItemPostTextCardBinding stores its root as a ShadowLayout3. The private constructor takes that type, getRoot() returns it, and bind ends by casting the found root view to ShadowLayout3 after every child lookup has succeeded. The class doc comment and the comment above the cast both name the type too. Once the view class is renamed to MainShadowLayout, the old import will not resolve. If the layout XML names the new class, the cast would also fail with ClassCastException. So the binding has to track the rename everywhere the type appears.

This is a plain type rename, and I keep everything else as it is: the thirteen child fields, the order of the lookups, the missingId break, and the rule that the root cast comes last. I am not going to loosen getRoot() to a generic ViewGroup or View, though that would avoid this kind of churn. Callers use the concrete root type, and ViewBinding's covariant return is there so they can. I also update the comments so they do not name a class that no longer exists.

The same edit has to go through every binding rooted in this class. I know of ItemSignDataCardBinding, ItemExerciseDetailCardBinding, ItemSignShareFoodDataBinding, ItemSignShareExerciseDataBinding and ItemRecipesPlanAddDetailBinding, and there are probably more. The layout XML roots and any code that references ShadowLayout3 directly still need checking. For tests, bind should succeed on an inflated item_post_text_card, and getRoot() should return a MainShadowLayout. A missing child id should still throw NullPointerException naming the first missing id. A root of the wrong type should still throw ClassCastException.